The expandable description component still imports `DrawableTarget` from the `app.image2` package and reads theme colours through `TelvoLio.getColors()`. The rest of the codebase is moving to `ImageLoader.DrawableTarget` and the `TelvoLio.colors` property. This file needs to follow along so it keeps compiling and stays consistent with everything else.

Right now `ExpandableDescriptionComponent.bind` colours four views. `titleView`, `initialText` and `extraText` get the primary text colour, and `moreInfoText` gets the accent, each fetched with a separate `TelvoLio.getColors()` call. The file also imports `DrawableTarget` as a top-level type in `app.image2`. Other files in this same migration are switching to `TelvoLio.colors`, `currencyIcon`, `sessionCurrencyBalance` and `ImageLoader.ImageFormat`. So `DrawableTarget` has probably become a nested type of `ImageLoader`, and the getter style is being replaced by properties. If this file is left alone it will probably stop compiling.

I'll change the import to `app.image2.ImageLoader.DrawableTarget` and switch the four colour reads to `TelvoLio.colors`. I'll keep the same colour roles, so nothing visible changes. I could hoist the colours into a local or use `run` the way another view holder does, but keeping the edit minimal makes review easier. I still need to check that every `DrawableTarget` use in this file matches the nested type's signature. A test should confirm that after `bind` the three body views carry `primaryText` and the "more info" view carries `accent`.